The heartbeat tracker refers to its Rx and logging dependencies through short, unclear names: a two-letter package for the disposable container, another for the logger, and bare calls for the main-thread and IO schedulers. Nobody reading the class can tell which scheduler a request runs on or what the disposables field holds without chasing each reference. The same names run through the subscription and metadata view models. The tracker should spell out the disposable, scheduler and logger types by their readable library names, with behaviour, log text and threading unchanged, so the code can be reviewed and maintained.

Today the tracker keeps a `disposables` field typed as `b_2` from an unclear `f.a.a0` package, builds it in the constructor, and adds the periodic tick subscription and each in-flight start heartbeat to it. `clearScheduler` sets `active` to false and calls `disposables.d()`. Logging goes through `l.a.a.i("HeartbeatUseCase").c(...)` and `l.a.a.e(ex)`. The periodic `f.a.o.V(...)` observable is moved to `f.a.z.c.a.a()`, and the heartbeat sends run on `f.a.h0.a.c()`. The names say nothing, so it is hard to confirm, for example, that ticks land on the main thread and network calls on an IO scheduler.

By usage, `b_2` is a composite disposable container and `f.a.a0.c_2` is the single disposable returned from a subscribe call. `f.a.z.c.a.a()` is passed where the main-thread scheduler would go, `f.a.h0.a.c()` where the IO scheduler would go, and `l.a.a` behaves like the Timber logging facade. I'll replace each with its readable equivalent: `CompositeDisposable` for the field, `io.reactivex.disposables.Disposable` for the local in `startScheduler`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, and `timber.log.Timber` for every log call and for the `Timber::e` error handler on the tick subscription. Only `CompositeDisposable` gets an import. The rest stay fully qualified inline so I don't have to reorder imports or risk clashing with other names in the class.

I'm deliberately not renaming everything. The Rx operator methods (`V`, `d0`, `z0`, `s0`, `D`, `B`, `s`, `p`, `q`) and the container's `b` and `d` stay as they are, and so does `f.a.o` as the observable entry point. Renaming those too would mean checking every call site against the library's real API at once and would widen the blast radius. Swapping the type and scheduler references first is contained and easy to review. The `.c(...)` on the result of `Timber.i(...)` keeps its shape too. I'm only changing the receiver's name here, not the call structure.

Behaviour must not move. The fire-and-forget stop heartbeat in `sendStopHeartbeat` must stay outside `disposables`, so a clear doesn't cancel it. It keeps subscribing and observing on the IO scheduler. Start heartbeats must still be added so `clearScheduler` cancels them. Every log string stays character for character, including the existing tags and messages. The `isNotScheduled` filter and the tick interval from `refreshIntervalMs` are untouched.

The same clean-up runs through other classes that share these types. `SubsPaymentViewModel` and `PspPaymentViewModel` get `ViewModel`, `MutableLiveData`, `CompositeDisposable`, the Rx `Consumer`/`Disposable` types and Kotlin's `Unit`, and `StringsKt.isBlank` stands in for the opaque Kotlin helper. `MetaDataViewModel` gets the same disposable and LiveData renames. Other files using these references probably need the same treatment. I still need to check that the build resolves `io.reactivex`, `io.reactivex.android` and `timber` on the classpath, and that no stray import of the old short names is left behind.

For tests, I'd pin the observable behaviour. After `onPlay`, ticks should be delivered on the main looper, and `sendHeartbeat` should be subscribed on an IO scheduler (with RxJava plugin hooks set to trampoline, the request still goes out). `clearScheduler` should dispose the periodic subscription and any pending start request. `stopScheduler` should still send the stop heartbeat after a clear. A successful response should clear retained payloads, a failed one should keep them, and an exception in building the request should be logged through Timber and return null.